The frame galleries and click handlers each read their frame list from a different holder: FrameData4, FrameData3, FrameLayoutData, FrameRepository, FrameConstants, FrameLayouts, FrameTemplates, DrawableLists. That makes it easy for a thumbnail row and its click handler to disagree about which frames exist, or in what order. All frame pickers should draw from one shared shape list, so that what is shown and what opens always match.

Right now FrameGallery4 loops over FrameData4.frameIds. It uses each entry three ways: as the thumbnail's image resource, as the view id, and, through FrameClickListener7, as the frame the click selects. Its siblings each point at their own array. Because the view id doubles as the selected frame, the gallery and its handler only stay consistent if they read the same array. Spreading that array across many holders invites drift.

I'll point every builder and listener at the single ShapeCollageApp.shapeIds array. That is simpler than keeping the old holders in sync by hand. In this file, the loop bound, the image resource and the view id all switch to it together, and the class comment changes to match. Some builders also read thumbUrls by the same index, so whether that list has at least as many entries as shapeIds still needs checking. Each gallery's bound should equal shapeIds.length, and the old holders probably become unused and need a look. A test should check that each thumbnail's id equals shapeIds at its index, and that clicking it passes that same id on.